In the sub-ledger report, the opening-balance rows and price columns put plain zero placeholders into the amount columns. Those columns then take an integer type instead of the decimal type of the real amount columns. Combining these rows with the voucher and balance rows, or reading the values as BigDecimal, can then fail or misbehave. Every amount column, zero or not, should be a decimal.

In SubLedgerInitBalSelector, each output type gets begin and end columns from the net expression "yeardebit - yearcredit". For the price type the net is the literal 0, and debit, credit, yeardebit and yearcredit are always the literal 0. SubLedgerBalSelector does the same for every price column. An unqualified 0 is probably read as an integer. So these columns can take an integer type, while the matching columns from real balance or voucher data are decimals. That is likely where the rows stop lining up when combined, or where a caller reading them with getBigDecimal runs into trouble.

The smallest fix is to write the placeholders as 0.0 in both selectors. The expression engine then infers a decimal type on its own. Adding an explicit cast or converting downstream would be more work. The non-price net expression already comes out as a decimal and stays as it is. A test should run the sub-ledger query and read debitlocal, creditlocal and endlocal on every row, opening rows included, as BigDecimal. After stripping trailing zeros, a zero column should print as 0.